The boss battle entry screen is hard to read and maintain because many of its references have short, unclear names: a tween type called `d_2`, a vector type called `q`, easing references like `a.a.a.g.a`, and layout calls such as `.j().b()` or `.q(...)`. These names do not match the public API of the tween engine or libGDX that the project uses. I want this screen, and the sibling entry screens that share the same patterns, to use the libraries' real public names so that they build against those libraries and a reader can follow the layout and animation logic. Behaviour must not change.

Right now `BossBattleEntryScreen` imports `a.a.d_2` and `com.badlogic.gdx.math.q`. It uses them as the tween type and as the type of `RPG.app.getIOSSafeAreaInsets()`. Its table layout is written with one-letter cell methods. The scroll-pane cell is `.j().b()`, the loading icon is sized with `.a(iconSize)`, and the label is padded with `.q(...)`. Logging and input go through `com.badlogic.gdx.utils.b.a_2`. A reader has no way of knowing what any of this does without looking it up, and the imports don't match the packages the project depends on.

The real names can be worked out from how each call is used. The infinite spin and the intro scroll are built on the tween type, which is the engine's `Tween`. Their easings are the linear and cubic equations from `aurelienribon.tweenengine.equations`. The insets object exposes `a`, `b` and `c` floats and lives in `com.badlogic.gdx.math`, so it is a `Vector3`. On cells, the meaning of a letter depends on whether it takes an argument. With no argument, `j()` is `expand()` and `b()` is `fill()`. With an argument, `b(w)` is `width` and `c(h)` is `height`. `a(size)` is `size`, `q` is `padLeft`, `p` is `padTop`, `k` is `expandX`, `e` is `minWidth` and `s` is `padRight`. The static holder for logging and input is `Gdx`. So `Gdx.a.error(...)` is the error log for the failed `SpineWidget` load, and `Gdx.d.c()` is the touch check in `render`.

I'll rename only the names I can pin down from this kind of usage. I won't try to rename everything in one pass. The tween builder calls (`Tween.a`, `.e(-360)`, `.d(0.1F)`, the repeat `.a(-1, 0)`) and a few cell calls (`.r(...)`, the `.q(overlap)` on hero stacks, `.b(...)` on the view table) keep their short names for now. I also won't change the `insets.a/b/c` field reads. Those still need a separate look.

The one change that matters beyond readability is on `tweenManager`. Adding a tween and cancelling the tweens on a target share the name `a`, and only the argument list tells them apart. The render-time cancel, `a(scroll, 1)`, becomes `killTarget(scroll, 1)`, which makes it obvious that touching the screen stops the intro scroll. The calls that add tweens keep `a`. It is easy to get these two mixed up, so I'll check each call site one at a time.

The same patterns show up in `DebugBossBattleEntryScreen`, `BossPitEntryScreen` and `TempleEntryScreen`, so they need the same renames. That keeps the shared imports and package paths consistent across all of them. The cell renames also have to keep every call in the same order. A chain like `.expand().height(...).b(...).r(...)` has to behave exactly as before, because each step returns the same `Cell`.

Nothing should look different afterwards. A check should confirm several things. The loading icon is still `dp(30)` square and spins once every 5 seconds, forever. The label sits 10dp to its right. Boss panels are still `HERO_WIDTH` by `HERO_HEIGHT` and overlap by `-0.185 * HERO_WIDTH` after the first one. The trailing empty cell still expands. The intro scroll still runs once, only after `getScrollWidth()` is above zero. A touch still cancels it. The view button keeps its `pw(20)` minimum width and its bottom padding that respects the safe area.